Music whose stream queue runs out before twenty chunks are queued never starts playing and is never marked preloaded. Short music, such as a single brief clip, stays silent. Whatever audio was queued should play, and the music should report as preloaded once the queue ends.

Today the streaming thread in Music starts the sampler only inside the loop that blocks while the sampler's clip queue holds MAX_CLIP_QUEUE_SIZE or more clips. That same spot is the only place that sets preloaded. When queue.next() returns null, the thread just returns. So a stream that is too short to fill the queue leaves its clips sitting unplayed, and isPreloaded() stays false for good. The fix is to treat the end of the stream queue as a second start point: call sampler.ensurePlaying() and set preloaded before returning. I could lower the threshold instead, but the null return is the natural moment, and it keeps the normal preload behaviour the same. The comment on the blocking loop should mention this second trigger.

For the test, I'll add a case in AudioSpaceTest. The supplier opens the test wav once through CAClipLoader.AUDIO_FILE_HANDLERS[0] and then returns null. After play(), the test waits, with a 3-second limit, until isPreloaded() is true and the sampler reports at least two processed clips. That proves the short music really played, and then the test disposes of it.